The scan worker's 30-minute auto-stop sometimes reports timeouts it should not. If a scan is started and then stopped by the caller, a timeout error can still reach the scan callback later, even though nothing is scanning. And when advertisements keep arriving after the time limit has run out but before the scan actually stops, the callback can get the timeout error more than once. Callers treat that error as "your scan was ended for you", so duplicates or late reports confuse them. An expired scan should report exactly one timeout, and a stopped scan should report none.

As it stands, the stop path in ScanWorker calls mWrapper.stopLeScan with mLeScanCallback, sets mScanning to false and resets the static mServiceUuidFound. It does nothing about auto-stop work already queued on mHandler. So an MSG_AUTOSTOP posted while the scan was running stays in the queue after an explicit stop and can still fire and report a timeout. Probably the same thing happens when the deadline passes while results are flooding in: more than one MSG_AUTOSTOP can end up queued, the first one stops the scan, and the rest report a timeout again. I should confirm exactly where MSG_AUTOSTOP is posted, but either way the cause is pending messages that outlive the scan.

The fix I prefer is one place: when the scan really stops, call mHandler.removeMessages(MSG_AUTOSTOP). A stopped scan has no deadline left, so nothing queued for it may report. That covers both the caller's stop and the auto-stop's own stop, since both go through the same stop code. I could instead guard the handler for MSG_AUTOSTOP by checking mScanning before reporting. But that leaves stale messages in the queue, and a quick stop and restart could let an old message hit the new scan early. Dropping the messages when the scan stops avoids that. I should check that the restart path posts a fresh auto-stop, so a new scan still gets its own deadline.

The test needs two parts. First, start and then stop a scan on a main-looper Handler, let 31 minutes pass, and expect no errors at all. Second, start again, move the system clock past the limit, push a burst of advertisements through each registered LeScanCallback, settle the looper, and expect the error list to hold exactly one -3. The adapter should have no LE scan callbacks left, which proves the scan really stopped.